MusicPlayer's playback code is harder to read than it needs to be. It checks the player state against a bare numeric literal, and a comment is needed to explain that the number means the prefetched state. It also casts each player to Controllable before asking for its volume control. I'd like this code to read plainly and match the cleanup going on in the other screens, with playback behaviour unchanged.

When a track starts, MusicPlayer creates the player if the slot is empty. It then compares getState() with 300 and calls prefetch() only when the two differ, looks up "VolumeControl" and sets the level to 69. Track 0 is prepared up front the same way, but at level 67. The literal 300 is only explained by a comment, so I'm replacing it with Player.PREFETCHED, which that comment already names. The comparison stays the same: prefetch still runs only when the state is not PREFETCHED, so a player that is already prefetched skips it. The casts to Controllable add nothing, since Player already extends Controllable and inherits getControl. I'm dropping both casts and the now-unused import, and keeping the VolumeControl cast.

The other screens are getting the same treatment, with key actions 1, 6 and 8 becoming Canvas.UP, DOWN and FIRE. So this is part of one readability pass and not a behaviour fix. A test should pin down three things. A player that is already prefetched is not prefetched again. Volume is still 69 when a track starts and 67 for the initial track 0. Loop count is still -1 when looping is requested and 1 otherwise.